The group-chat creation screen misbehaves in several ways. The check for whether a contact is already picked goes by avatar URL, so two people who share an avatar (for example the default image) block each other and show the wrong tick state. Deselecting can crash when an icon in the selection strip has no tag. A contact with an empty city crashes the list. If the avatar upload returns nothing or creation fails, the screen stays stuck and the user cannot try again. Selection should be tracked per user, and the screen should survive missing data and recover after a failed create.

Today the item click handler and the adapter both decide "already selected" with mSelAva.contains(imageUrl). Avatar URLs are not unique, since many users probably share a default or empty image, so picking one such user makes every other user with that URL unselectable and drawn as selected. mNames appears to be a map keyed by imUserName that already tracks the chosen users, so I switch both checks to mNames.containsKey(imUserName). That keys selection on the identity field the code already compares against the current user's own imUserName. I keep mSelAva for whatever still needs the URLs, probably building the group avatar, and I change only the membership test. The click handler and the adapter have to use the same test or the tick and the real state will drift apart.

removeIcon walks the children of mLlIcons up to getChildCount() - 1 and casts getTag() straight to int. A child without a tag makes that unboxing throw. I read the tag into an Object first, skip nulls, and compare only when it is set. That stops the crash without guessing which view lacks a tag. Where untagged children come from still needs a look.

In the adapter, city.substring(0, city.length() - 1) throws when city is null or empty. I use TextUtils.isEmpty to fall back to an empty string and otherwise keep trimming the last character as before. Area is still appended as it was.

mIsCreated seems to guard against a second creation request. Once set, it only gets reset on the paths that currently succeed, so a failure leaves the button dead. The upload callback calls res.get("key") without checking res, which throws when the upload fails and res is null. I return early there and clear mIsCreated. The network onError and the JSONException catch clear it too. Tests should cover these cases: two users with the same imageUrl can both be selected and show the right icons; deselecting with an untagged child present does not crash; a row with an empty or null city renders; and a null upload response, a network error or a JSON error each leave creation retryable.